The page window no longer builds against the rest of the browser. The surrounding code now uses different types for form controls, soft-key commands and text styles, and those types name their members differently. The controller flag has also been renamed. Other screens, such as the connection and template manager, now expect to find the start-up, download and file-manager hand-over state on the window class instead of the old host class.

The window needs to catch up so the MIDlet compiles and behaves as before. Form filling, checkbox and radio handling, submission and text input must keep working. The new callers also need two window helpers: one that turns a typed address into a full URL, and one that finds the next form field after a given position.

PageWindow still refers to FormControl, Menu and TextStyle everywhere. That covers the focusedItem field, the soft-key command statics, the font variable in the line painter, parseHeader's return type, getControl, activateItem and buildQueryString. The Page class now holds its controls as BrowserItem[] and its styles as FontSpec[], and BrowserScreen declares its commands as MenuCommand. So every one of those references has to move to the new types. The member names differ too: type becomes kind, name becomes key, action becomes url, checked becomes small, label() becomes getText(), toQuery() becomes getQuery(), activate becomes show, paint becomes draw, and width/height become getWidth/getHeight.

The rename has to keep the meaning intact, and that is where I need care. In the weak drawing pass the focus frame is offset vertically by the control's own offset. On BrowserItem that offset is named offsetX, and I pass it in the same Y position that offsetY held. The name is unclear, but it is the member the item provides. The checked state likewise lives in small. The checkbox toggle, the radio branch and the query filter all have to read and write small consistently, or checked boxes will drop out of submissions. In the radio loop, the other 'r' controls are cleared by comparing key, which replaces name, against the pressed button.

The busy check on the key-3 shortcut becomes BrowserController.loading. It keeps the same condition together with currentPage being non-null and fontSizeMode being 2.

The state flags are a separate need. ConnectionController now reads PageWindow.templateFromLink and templateMode and compares commands against PageWindow.cmdSave, cmdTheta, cmdRefresh and cmdMenu. The start-up, download and file-manager flags therefore have to exist as public statics here. I am grouping them with short comments: needsInit, isApplet, syncRepaint, destroyed, batchMode, useUrlName, silentErrors, transferActive, templateFromLink, templateMode, fileFieldPending, panelMode, panelPending and refreshTitle. needsInit starts true and the rest default to false. Keeping them as plain statics matches how this class already stores global state, which is simpler than adding a holder object that every caller would have to reach through.

Two helpers go in next to the existing address utilities. normalizeUrl runs stripPrefixDigits first. Then, only if the result is non-null and contains no ':', it prepends "http://". That means a null result passes through unchanged, and anything that already carries a scheme is left alone. nextField walks currentPage.nextLink from the offset and returns the 2-byte control index of the first link whose type is one of "%ciprsux". This uses the same layout that getControl reads. If it runs out of links it returns -1. Both helpers reuse code the class already has rather than duplicating link parsing.

Tests should check the following. The project compiles with the other changed files. Toggling a checkbox flips its state and repaints. Pressing a radio button sets it and clears every other 'r' control with the same key. buildQueryString skips unchecked 'c' and 'r' controls and includes 'b', 'u', 'e' and 'i' only when they are the submitted control. normalizeUrl adds the scheme only when no colon is present and returns null for null. nextField returns -1 on a page with no form links and the right index otherwise.